When the left match table comes out empty, external matching exits early and leaves that table behind without registering it for cleanup, so stray temp tables pile up. A stale segment multi-value flag can also carry over from a segmented match column into a later column that has no segment. Both should be fixed so temp tables are always cleaned up and each column is matched as configured.

Right now left_match_table is created, set back to noparallel, and its row count logged. Only after the rowCount == 0 early return does the code push it onto match_temp_tables. On the empty path the table exists but is never recorded, so whatever cleanup walks match_temp_tables probably never drops it. I'll register the table right after its row count is logged, before the early return, so both the empty and non-empty paths track it. Moving the existing push is simpler than adding a second push inside the early-exit branch. The Match class has the same ordering in two spots and needs the same move.

In the match-column loop, the segmented branch sets segment_multi_value_ind, but the "no segment" else branch only sets match_target to "b2." plus the column name. The flag keeps whatever value an earlier segmented column left in it, so a plain column can be treated as multi-value. I'll reset it to 0 in the else branch, here and in Match. A test should run a match whose left table is empty and check that the table still gets cleaned up. A second test should put a segmented column before an unsegmented one and check that the unsegmented column isn't treated as multi-value.